The LinearLayoutForListView widget, which lays out every row of an adapter in place of a ListView nested inside a list, carries more machinery than it needs. It holds the adapter, watches it for data changes and offers a code-only constructor. It should do one thing: build one child view per adapter row when given an adapter. Callers supply a fresh adapter when their data changes. That keeps the widget small and easy to reason about, in line with the wider cleanup going on across the project.

Right now setAdapter unregisters a DataSetObserver from the old adapter and registers it on the new one. It keeps the adapter in mAdapter, and bindLinearLayout clears the children and calls getView for each position, returning early when the adapter is null. There is also a one-argument constructor that sets vertical orientation. I want to reduce this to what the comment promises: setAdapter removes all views and adds adapter.getView(i, null, this) for every position. The field, the observer, the helper method and the code-only constructor all go. Without the field the layout no longer keeps a reference to the adapter, and the adapter no longer holds an observer pointing back at the view. That relationship is harder to follow than an explicit re-set. I keep the XML constructor, since it probably covers how the widget is inflated in layouts.

The costs are real and I still need to check them. A null adapter now throws instead of clearing, so I must check that no caller passes null. Any caller that relies on notifyDataSetChanged to refresh the rows will silently go stale, so each use has to call setAdapter again after its data changes. Anything that builds the widget from code will stop compiling. A test should pin down two things: after setAdapter the child count equals getCount, and a second setAdapter call replaces the rows rather than appending to them.